Several screens render a titled group of rows through three entry points on the calendar widget helpers: showSelectableList, groupedSection and SectionList. The pending-call lambda already invokes showSelectableList, but none of the three exists yet, so these screens have nothing to draw their section header and rows. They should show the title in the given style and colour, then each item's content in order. A caller's "use the default" choices for style, colour and modifier must be honoured, even though callers still count one parameter that is no longer passed.

The shared Kotlin kit is gaining TitledSection. It takes a title, an optional titleStyle, a titleColor defaulting to Unspecified, an optional modifier, the items list and a ColumnScope item lambda. It draws a SectionTitle and then calls the item lambda once per item inside a Column. The Java callers, such as ComposableCallLambda, reach it through static bridges on CalendarWidgets. Three names are in use for the same thing, so I need three identical bridges that forward title, style, colour, modifier, items and the item lambda. The item lambda is typed as a raw Function4: the ColumnScope receiver, the item, the Composer and the changed int.

The catch is the defaults bitmask. The callers build it with one extra parameter sitting between titleColor and the modifier. So bits 0–2 line up with title, titleStyle and titleColor. The slot at bit 3 belongs to a parameter TitledSection no longer has. Bits 4–6 describe modifier, items and itemContent. The RefreshBox bridges in ComposeUiHelpers pass defaults straight through, but copying that here would make TitledSection read the orphaned bit as the modifier's default flag and shift everything after it. Instead I keep the low three bits and move bits 4–6 down to 3–5. I drop bit 3 and anything above bit 6. The changed mask has the same skewed layout, and remapping its multi-bit fields is error-prone, so I pass 0. That probably just costs some skipping, since every argument then gets compared on recomposition.

A caller that sets the orphan bit alone should get no defaulted parameter. One that sets bit 4 should get the modifier defaulted to Modifier. With bits 1 and 2 set, it should get a null style and Unspecified colour. A test should pin down that mapping for each bridge, and check that items render in list order under the title.